The fading scaffold content class types its layout field and constructor parameter with an unclear layout type, `y1`. The sibling scaffold classes now use Compose's `Placeable`. This class should match them so callers can pass the same object and the code reads clearly.

Right now `FadingScaffoldContent` imports `androidx.compose.ui.layout.y1` and uses it for the `layoutInfo` field and the matching constructor parameter. Nothing else in its signature depends on that name. `ScaffoldLazyContent`, `ScaffoldLayoutLambda` and the placement lambdas are all moving to `androidx.compose.ui.layout.Placeable`, as is `Placeable.a` for placement scopes. If this class keeps `y1`, the placeable that the scaffold code builds and hands around probably no longer fits this constructor. That breaks the build or forces casts at the call site.

So I swap the import and retype both the field and the parameter. I keep the field name `layoutInfo` rather than renaming it to `placeable` like the siblings, because a rename would ripple into every reader of the field for no real gain. `p2`, `ScaffoldState` and the function-typed fields stay as they are; `p2` is unclear too, but it is out of scope here. Callers that construct this class still need a look to confirm they now pass a `Placeable`. A test should build the class with a `Placeable` and check that the stored `layoutInfo` is that same instance, with the rendering left unchanged.